The board column sync code calls Rx operators through short, unclear names (m, t, g, p) that do not read as RxJava 3 calls and probably do not build against the library. Rewrite them with the standard RxJava 3 operators so the code compiles and reads clearly, while keeping today's sync behaviour exactly as it is.

Today createSyncCompletable wraps uploadBoard in Completable.m. The comment says uploadBoard runs inside that lambda rather than when the Completable is built, so m behaves like defer. In uploadBoard, loadItems is chained with t and an UploadBoardFunction, which matches flatMapCompletable. The canceled branch returns Completable.g(), an empty completion, and p attaches clearUploadFlag, which matches doOnComplete. I replace these with Completable.defer, flatMapCompletable, Completable.complete() and doOnComplete, and I update the comments that name the operators. The same renaming is needed across the other Rx call sites, such as t, p, r, E, w and o in the board order use case and elsewhere.

What must not change is the timing. Wrapping in defer, rather than calling uploadBoard directly, keeps the isBlocked check and the log lines at subscription time. clearUploadFlag still runs on both branches, and only when the stream completes, not when it errors. A test should set the flag after building the Completable and before subscribing, then confirm the branch follows the value read at subscription. It should also confirm clearUploadFlag runs once on completion in both branches and never when loadItems or the upload fails.